The address item binding reads the search result item's fields directly (phone number, hospital name, street lines, formatted number, distance, address). The item type now exposes these through accessors, so the binding should read them that way and keep building.

Right now AddressItemBinding reads fields straight off the item in two places. The click handler passes item.phoneNumber to showSearchError. The rebind block copies hospitalName, street2, street1, formattedNumber, distance and address when the dirty mask 3 is set. The item model is probably moving to private state behind getters, and the other bindings that read it are moving to getters too. Once that happens, these direct reads break or no longer match the model's contract. The callback lookup already uses item.getCallback(), so switching to getters also makes this file consistent with itself.

I'm only swapping each field read for its matching getter. The null-item guards and the street2 emptiness check, where null still counts as non-empty, stay as they are. I need to confirm each getter name on the model, such as getFormattedNumber. A test should check that the bound texts and the street2 visibility are unchanged, and that a click still passes the phone number to showSearchError.